When the screen turns off while a video is playing, the player pauses itself and shows its dialog. The media notification does not reflect this. It keeps its Pause action and stays ongoing, so it says the video is playing and the user cannot swipe it away.

After this auto-pause, the notification should offer Play and should not be ongoing. I also want player tests to pin down two other behaviours:
- A player error (code 150) shows "Video error. Player will auto play next video!" and loads the next video.
- Dragging the floating player onto the top target and then away again clears the target's highlight.

Right now `PlayerController.update(video, isPlaying, keep)` makes the notification ongoing when `isPlaying || keep`. It picks the middle action's icon and label from `isPlaying` alone. The screen-off pause probably passes `keep` as true, which leaves the notification ongoing even though playback has stopped. Whatever `isPlaying` the caller passes decides whether the user sees Pause or Play. That is how the notification ends up saying the opposite of what the player is doing.

I'll replace `keep` with an `isAutoClosing` flag. When that flag is set, `isPlaying` is forced to false, and `setOngoing` follows `isPlaying` alone. A paused notification then always shows Play and can be dismissed. I could instead make each caller pass `isPlaying` false on the screen-off path. But the meaning of the auto-close pause belongs in one place, and callers passing stale state is what went wrong here. Every caller of `update` still needs a look: the boolean's meaning changes, and any site that relied on `keep` for some other reason would now lose the ongoing flag.

The online service test should reach the screen-off pause and check three things:
- the last JS call is `pauseVideo`;
- the dialog is showing;
- the notification's second action title is "Play" and `FLAG_ONGOING_EVENT` is clear.

In the same test class I'll cover the error path: `onPlayerError("150")` should produce the toast text and a `loadVideo("v2")` call. For the floating drag, moving back by -100 should broadcast `INTENT_REMOVE_TO_FLOATING_TOP`, and both target backgrounds should return to the same colour. A move to -400 before the up event keeps the existing full-player assertion meaningful.